When KeyCamX reads its saved settings, a caption text or FTP password that contains a colon gets cut off at the first colon. The wrong caption is then shown, or the FTP login fails. Both values should come back exactly as saved. The settings file should also be closed whenever reading it fails partway through.

The settings loader splits each line with a tokenizer on colons. It takes the option name, and for most options the next token is the value. That works for numbers and flags. For caption_text and ftp_password, though, stk.nextToken() returns only the text up to the next colon, so a password like "a:b" loads as "a". Everything after the first colon is really the value, so for these two options I want to take lin.substring from just past lin.indexOf(":"). The tokenizer still decides which option a line is, and the hasMoreTokens guard stays. One edge case is that an empty value after the colon fails that guard and leaves the field unchanged. I'm leaving that behaviour as it is.

in.close() currently runs only when the whole loop succeeds. An exception skips it and leaves the file open. I'm moving the close into a finally block with a null check and a swallowed exception, the same pattern I'm applying to the applet's list fetch. A test should round-trip a caption and a password that each contain several colons.